When an existing class is verified and edited without a co-presenter, the co-presenter answer is never saved. A class that had a co-presenter keeps showing one after the user says "no". The class record should always store the submitted co-presenter choice.

DoneVerifyClass builds its update in two forms, depending on the boolean copres. In the branch without a co-presenter, qs1 updates date, size, room, location, the media flags, webhost and class_type, but not copresentor. The copres parameter is bound only inside the copres branch, along with copresex. So when copres is false, the copresentor column stays as it was. Unticking the co-presenter on a class that had one leaves it at 'Y'.

I will add copresentor=? to the no-co-presenter statement and bind request.getParameter("copres") every time, right after class_type. Only copresex stays inside the conditional. This keeps a single parameter sequence, so i still lines up with the final class_id. I still need to check that the copres branch of qs1 puts copresentor straight after class_type, because moving the bind out of the conditional depends on that order. I will not clear copresentor_ex in the no-co-presenter case here.

A test should start from a class whose copresentor is 'Y', post the form with copres "N", and check that the stored copresentor becomes 'N' while the other fields still update.